The generated view binding classes, including the main activity's binding, do not build. Every view lookup in their `bind` methods reads its id from `R.ViewIds`, which is probably not a real part of the resource class. Several sibling bindings also import the annotations and the `ViewBinding` helpers from bare packages instead of the `androidx` ones. I want all bindings to compile against the normal Android resource ids and the AndroidX libraries. Lookup order and the report of the first missing view should stay exactly as they are, so activities and adapters can inflate and bind their layouts again.

In this binding's `bind` method, each view id comes from `R.ViewIds` before `ViewBindings.findChildViewById` runs. Some of those ids are `account`, `coin`, `coins`, `container`, `energy`, `error`, `foodNum`, `guide`, `guide_content`, `icon`, `image`, `next`, `progress`, `ready`, `time` and `viewPagers`. Each lookup sits in the `missingId` labeled block and breaks out on the first null, so `id` names the view that is missing. The root is cast straight to `MIDrawerView` as `drawerLayout` with no id lookup. The structure is fine. The problem is where the ids are read from. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is unclear and almost certainly unresolved, so this file and every other binding that uses it fail to compile.

The direct fix is to read each id from `R.id` under the same resource name. I could add a `ViewIds` holder that aliases `R.id`, but `R` is generated from resources and cannot be edited by hand. A parallel constants class would also drift whenever a layout changes. Using `R.id` matches how view binding is meant to resolve ids. I will not touch the lookup order, the local variable types, the `break missingId` flow or the `drawerLayout` cast. Changing the order would change which id the error reports when more than one view is missing.

The same fix is needed in the other bindings: `ActivityMainMBinding`, `AdapterRequestTypeBinding`, `AdapterRewardHistoryBinding`, `DialogAdBinding`, `ActivityHistoryDetailBinding`, `ActivityInvitationCodeBinding`, `ActivitySendSuccessBinding`, `AdapterTaskLikeBinding`, `AdapterAddFollowerMBinding` and `DialogUnlockBinding`, plus probably more. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages such as `annotation`, `viewbinding`, `d` or `p3`. Those should come from `androidx.annotation` and `androidx.viewbinding`. I still need to check that every id named here exists in the matching layout XML with the same spelling, for example `guide_content` and `viewPagers`. I also need to check that this file's own imports already resolve.

A full build is the first check. Beyond that, a test should inflate the main layout and call `bind` to confirm that every field is non-null and `drawerLayout` is the root. A second test should bind a view tree that lacks one of the ids and assert that the error names that resource, and only the first missing one when two are absent.